The view binding class for the app update screen looks up each child view through a project helper, LazyUtils.findChildViewById, which takes its arguments as (id, rootView). Other binding classes in the project use different helpers with the same job, such as ViewUtils or another LazyUtils with findView. This makes the binding code inconsistent and ties it to a private utility. I want every binding to resolve its views through the standard AndroidX view binding lookup. Behaviour must not change: the same ids are checked in the same order, and a missing id is still reported the same way.

Right now the bind method of ActivityAppUpdateBinding runs a labelled missingId block. For each view it sets id to the R.id constant, calls LazyUtils.findChildViewById(id, rootView), and casts the result to the declared type: TextView, AppCompatButton, FrameLayout, ImageView, ShapeableImageView or NestedScrollView. If any lookup returns null, the code breaks out so the id can be reported further down. The root itself is not looked up. It is cast directly to ConstraintLayout as main. The comment above the block notes that a wrong view type under an id throws ClassCastException when cast.

The problem is the dependency, not the logic. The file imports util.LazyUtils, a helper that exists only in this project. The sibling binding classes that change along with this one each use a different local helper: util.ViewUtils in one, and utils.LazyUtils.findView in others. All of them have the same job. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what the view binding library provides for exactly this. It also lets the import of the local util package go from this file.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings. I swap each call to ViewBindings.findChildViewById(rootView, id), which puts the view first and the id second. Getting the order right is the one real risk. Both arguments are a view and an int, so a swapped order will not compile, which helps. I keep the explicit casts even though the AndroidX method is generic. They are harmless, they keep the "wrong type throws ClassCastException" comment accurate, and they keep this edit small. Another option would be to fix the local LazyUtils helper or route the call through it. I rejected that because it keeps the private dependency and leaves the classes inconsistent.

I have to preserve the edge cases. The order of ids stays the same, so the first missing one is still the one reported. The null check and the break are untouched. The ConstraintLayout cast of rootView for main stays as a direct cast. One thing I still need to check is whether the old helper searched the same way the AndroidX method does, that is, the subtrees of the root's direct children, not the root itself. If the old helper was lazier or searched differently, results could differ, but probably it was a thin wrapper over findViewById. The library also has to be on the classpath. The binding classes already import androidx.viewbinding.ViewBinding, so the same artifact should supply ViewBindings, though it is worth confirming the version includes it.

Beyond this file, the other binding classes get the same treatment: DialogBottomSheetUpdateBinding in both variants and DialogAppUpdateBinding. Once nothing imports util.LazyUtils, util.ViewUtils or utils.LazyUtils for this purpose, those helpers may become unused. I should search for other callers before removing them, rather than assume.

For tests, inflating the layout and calling bind should give non-null fields that are instances of the declared types. Binding a view tree that lacks one of the ids, for example tv_title, should fail with the same exception message naming that resource as before. A tree where an id sits on a view of the wrong class should still throw ClassCastException.